The view-binding classes use inconsistent helpers to look up and cast views. HomeActivity_ViewBinding imports a helper from bindings.support, others use one from binding.internal, and some call helpers with unclear single-letter names. As a result, the bindings do not resolve against the ButterKnife runtime the project relies on, and they are hard to read and maintain. I want every binding class, HomeActivity's included, to use ButterKnife's own internal utilities for required-view lookup and casting. Field assignments, ids and messages should stay exactly as they are, so runtime behaviour does not change.

HomeActivity_ViewBinding fills six fields in its constructor: mHomeImg, mHomeTv, mWorkImg, mWorkTv, mUserImg and mUserTv. Each is set by passing the source view, a numeric resource id and a "field '...'" description to ButterKnifeUtils.findRequiredView, then handing the result to ButterKnifeUtils.castView with the same id, description and an ImageView or TextView class. ButterKnifeUtils is imported from bindings.support. That is a different package from the binding.internal one some of the other bindings use, so the sources disagree about where this helper lives. Everything else already comes from butterknife, namely Unbinder, so the natural home for the lookup and cast helpers is butterknife.internal.Utils.

Utils exposes findRequiredView and castView with the same argument order already used here, so the fix is only a change of import and class name. I keep every id, description string and view class exactly as written. I also keep the nested call shape, where the lookup result is passed straight into the cast. The color lookup through ContextCompat.getColor for mTextSelect stays as it is, because it uses no custom helper.

I prefer this to adding a local shim class with the old name. A shim would keep the package confusion alive, and the other bindings are being moved to Utils at the same time. The same goes for the click listeners elsewhere: ClickAction becomes DebouncingOnClickListener, which keeps the doClick override. This file sets no listeners, so only the field bindings concern me here. The class still implements Unbinder. I won't touch its unbind method, but it probably deserves a quick look to confirm it compiles against the real interface.

A test should inflate a layout containing these ids, construct the binding, and assert that each field is non-null and of the expected type. It should also check two failure cases. A missing id should throw from findRequiredView with a message that names the field. A view of the wrong type should fail in castView with the field description.